The EmojiSpanUtil test depends on the chat face catalogue (FaceUtil and its WXFace lookup) only to get a drawable id. That couples a span-rendering test to an unrelated module's data. The test should check span creation on its own, with any ordinary drawable.

Today faceTextBecomesAnImageSpan builds an Activity under Robolectric. It then asks FaceUtil.getFaceResId for the "[微笑]" resource id in the WXFace set and passes that id to EmojiSpanUtil.createEmojiSpan. The assertions only check that one ImageSpan covers the text and that its source is "[微笑]". Which picture is used does not matter to them. So the FaceUtil lookup adds a dependency without adding any coverage. If the face table changes, moves or returns an unexpected id, this test could break or behave oddly for reasons that have nothing to do with EmojiSpanUtil.

I plan to pass a known app drawable straight from R, and R.drawable.ms_common_def_header looks suitable. That means importing com.iliaohl.R in place of the FaceUtil import. I also want to reword the doc comment so it says the face's picture is drawn over the face's text. The assertions stay the same: exactly one ImageSpan, with "[微笑]" text as its source. Before relying on it, I still need to confirm that the drawable resolves under Robolectric.